The nearby feed in NearbyFragment has several loose ends. If fetching the last known location fails, the error is only logged and the screen never shows an error state. The location subscription is not released when the fragment is destroyed. Pull-to-refresh does not reset the recommendation paging, so later pages continue from where they stopped. And a non-refresh video load is always treated as a refresh. The feed should report location failures, clean up after itself, and page correctly.

Today, when no locationProvider is cached, the fragment subscribes to LocationUtils.lastLocation(context) and throws away the returned subscription. Its error handler only calls Logger2.log. So a failed location lookup leaves the user with nothing, not even an error view, and the subscription outlives onDestroy. I will add the subscription to the fragment's disposables container (probably a CompositeDisposable field; I should confirm it exists) and clear that container in onDestroy, next to the EventBus unregister. The error path will also call showError(null) so the user sees something. A null argument there presumably gives a generic message, which I still need to check. The existing null-check on presenter inside the success path stays as it is.

The refresh branch that clears the recommend adapter and recommendUsers leaves page and hasMoreRecommend unchanged. That means the next recommend load asks for a stale page, or stops because hasMoreRecommend is still false from the previous session. I will reset both there: page to 1 and hasMoreRecommend to true. In the else branch that falls back to showVideos, refresh is hardcoded to true, so a load-more replaces the list instead of appending. It should pass the real refresh value through. Tests should cover several things: a location error shows the error state, a refresh followed by a recommend load requests page 1, and a non-refresh video load appends to the list.